Across the UI and coroutine classes, code that returns or passes the Kotlin unit value reaches it through an opaque holder, `o6.k_2.a`. The variables are already typed as `kotlin.Unit`, so readers must guess that the two are the same thing. The code should name the standard unit singleton directly wherever it is used, with behaviour unchanged, so the intent is clear.

In JobSchedulingCoroutine, both branches of the invoke-style switch call `l(coroutineScope, continuation)` to get a copy, run its `o` with a unit value, and return that value. `o` also fetches a unit at entry. Each time the value comes from `k_2.a`, imported from `o6`, and is stored in a local declared as `kotlin.Unit`. The doc comment mentions `k_2.a` too, which says nothing to a reader. The locals are already typed `kotlin.Unit`, which suggests `k_2.a` holds that same singleton. So I'll import `kotlin.Unit`, use `Unit.INSTANCE`, and drop the `o6.k_2` import. I'd rather not keep the holder or wrap it behind another helper name, since that only adds indirection over a type we already reference.

The same `return o6.k_2.a` pattern shows up across many composable and callback classes, among them HeaderContent, DeferredAction, ProgressUpdater and ActionRunner. Each needs the import and the swap, and other files probably do too. It's worth a look at whether anything else still depends on `o6.k_2`. The comment should name `Unit.INSTANCE`. A test should check that both invoke branches, and `o`, return the very same `Unit.INSTANCE` object.